The shared helper that BaseActivity and BaseFragment use to pop up an image hint dialog is called showLovelyGirlDialog. The name describes the picture in the dialog rather than what the dialog does, and it reads badly in a business app. It should get a neutral name that says what it does: it shows a hint message in an ImageDialog. Every screen should keep showing the same messages as before.

Right now BaseActivity and BaseFragment each define a public showLovelyGirlDialog(String message). It builds an ImageDialog with mContext and the message, then shows it. Screens call it for validation and refusal hints. Examples are the self-shop and mandatory-bill checks in HotSaleGoodsListActivity, the "暂不支持分享" notices, the bank card field checks, and the payment channel checks in BlendPayActivity. The behaviour is fine and only the name is the problem. I'm renaming both base methods to showImageHintDialog, which says what the method does without describing the artwork. I'm not keeping a deprecated alias, because a leftover alias would let the old name come back.

The rename changes only the method names, not what the method body does, so every call site has to change at the same time or the build breaks. In HotSaleGoodsListActivity that means the three calls in the add-to-cart and buy branches, with their message strings unchanged. Further call sites probably exist across other activities and fragments, so I'll search the whole project for the old name, overrides included. No test covers this. A clean compile, plus seeing the same dialog text on one screen, is enough.